The call sites that build RepositoryLoadHelper use named arguments that drift from one call site to another. In this live-data task the names autoCancelTimeout, liveData, urlFragment and request do not match the helper's current parameters. Every call site should use one consistent set of names, so the generated repository code builds and stays uniform.

FindAllHolidaysLiveDataTask builds a RepositoryLoadHelper with autoCancelTimeout = false, liveData = daoResult, urlFragment and request = FindAllHolidaysLiveDataRequest(this). Other call sites use their own invented names too, such as checkOnDemand, runOnRepo, requestPath and httpPath. The helper's parameters appear to be autoRetryEmptyMirrorResult, autoRetryOnEmptyLiveData, uri and loadFn, and those names are what the cleaned-up sites use. I could add secondary constructors for each stray name set, and one such constructor with loggingTag and loadRequest exists. Piling up aliases would spread the drift, though, so I rename the arguments here to the canonical ones.

Here I keep the request object as loadFn rather than wrapping it in a lambda. That only compiles if FindAllHolidaysLiveDataRequest can be used as a suspend (String) -> T. Probably it is a function type, but I still need to check. The try/catch that prints "Caught doRequest exception:" stays as it is. A test should check that the project compiles and that doRequest still fills daoResult from "HolidayCalendarDao/findAllHolidaysLiveData".